LceStateGeneric now takes two type parameters, so the coupon state mapper, which still names it bare, no longer compiles. The mapper needs to build against the new type and still localize error states with the presenter's current resource reader, exactly as it does now.

CouponStateMapper implements Function1 from LceStateGeneric to LceStateGeneric. Its invoke calls localizeErrorState with presenter.resourceReader, and it reads that reader on each call. Both branches of the when on kind make the same call. Kotlin has no raw types, so once LceStateGeneric declares two type parameters, every bare mention here is a compile error. Sibling mappers and the action and view-state classes are being moved over the same way.

I use star projections, LceStateGeneric<*, *>, for both the argument and the return type. The mapper never looks at the payload or error types; it only passes the state through localizeErrorState. Fixing concrete type arguments would tie it to one screen for no gain. Some mappers switch to the one-parameter LceState<*>, but those already took a single type argument. This one used the bare type, so keeping the LceStateGeneric name is the closest fit. I still need to check that localizeErrorState accepts a star-projected receiver and returns something assignable to LceStateGeneric<*, *>. A test should cover both kind values: an error state should come back localized from the presenter's current resourceReader, and non-error states should pass through.